The weather background is moving to a GL surface, and its layers and scenes need to put decoded pictures on screen as GL textures. Today the bitmap helpers can decode, scale and capture views, but they have no way to hand a bitmap to GL, and no short way to check whether a bitmap is usable. Each caller would have to repeat the same GL setup. I want one shared helper for both jobs.

The bitmap helper class today handles decoding, drawing views into bitmaps and recovering from out-of-memory. It has nothing for GL. The new full-screen picture layer decodes a drawable, either fitted to the screen or as-is. It then needs a texture name it can bind in draw and later free with glDeleteTextures, and afterwards it recycles the bitmap itself. The scene classes will probably want the same upload for their sprite textures. So I am adding a static createTexture(Bitmap) here. It generates one name, binds it to GL_TEXTURE_2D, sets linear min and mag filters, clamps both wrap axes to the edge and uploads level 0 through GLUtils.texImage2D. I am not using mipmaps or repeat wrapping: the layers are full-screen quads and sprites are drawn once each, so edge clamping avoids bleed and lets non-power-of-two images work under GLES 2.0.

The helper must run on the GL thread with a current context. It does not recycle the bitmap, because ownership stays with the caller. It also leaves the texture bound, which the caller's next bind overrides. I am adding isInvalid as a small guard for null or recycled bitmaps before upload. A test should check that a valid bitmap gives a nonzero name with the expected parameters, and that isInvalid is true for null and for recycled bitmaps.